When a user picks a season and round in an organization other than the first one listed, and no stage is given, the selection listener receives the wrong stage or none at all. The round's stage should be looked up in the organization the user actually selected.

Right now, when `stageId` is null, the click handler in `OrganizationSelectionAdapter` works out a fallback stage. It searches `data.firstOrNull()?.seasonsList` for the matching `seasonId`, then finds the round by `round` and takes its `stageId`. That always looks at the first organization in the adapter's data, whatever `selectionViewEntity` was clicked. For the first entry the result is correct. For any other entry the season may not exist there, which forwards null, or a season and round with the same ids may exist, which forwards another organization's stage.

The fix is to search `selectionViewEntity.seasonsList` instead, since the clicked entity is already in scope. I'll also update the comment so it no longer says only the first entry is searched. An explicit `stageId` still takes priority, and an unmatched season or round still forwards null. A test should select a non-first organization whose round has a known stage and check that this stage is forwarded. It should also check that a season present only in the first organization is not picked up.